The toolbar icons on the base activity (option menu, nav image, back arrow, dial icon) are kept in static fields that point to whichever activity last set up its toolbar. When the user goes back to an earlier screen, code that touches those icons acts on views from a different, possibly destroyed, activity. Those views also stay referenced after their activity is gone. The icons should always refer to the toolbar of the activity currently in the foreground, and should stop being referenced once that activity is destroyed.

Right now setToolBar inflates the custom nav layout and assigns mOptionMenu, imageViewNav, backArrow and dialIcon straight into public static fields. Nothing ever restores or clears them. So after activity A sets its toolbar and then B sets its own, returning to A leaves the statics pointing at B's views. Toggling visibility through them changes the wrong screen. And once B is destroyed, the statics still hold its views, which keeps that activity's view tree reachable.

Other classes probably read these statics directly, so I'd rather not remove them. That would mean tracking down and rewriting every caller. Instead each instance keeps private copies of the four views it created in setToolBar. In onResume, if this instance has any of its own views, it writes them back into the statics, so the resumed activity owns them again. In onDestroy, each static is nulled only if it still equals this instance's own view. That reference check matters. If B is destroyed after A has already resumed and reclaimed the fields, B must not wipe A's views. Activities that never call setToolBar leave all four own fields null, and the onResume guard keeps them from clobbering the statics with nulls.

One edge case: callers may now see null after an activity is destroyed, where before they saw a stale view. Any unguarded static access elsewhere still needs a look. A test should cover several things. Open A, then B, go back, and check the statics point at A's views. Finish B after A resumes and check A's views remain. Destroy the last owner and check the fields are null.